The accessor on SolarEngine that returns the DeviceState is named getDeviceConfig, which misleads readers into expecting configuration rather than runtime state such as the UUID, first-launch flag and ad-tracking limit. Rename it to match the type it returns, with unchanged behaviour at every call site.

SolarEngine returns its deviceState field from a method called getDeviceConfig. It sits beside getConfig, which returns the real engine configuration, so the two are easy to confuse. Callers read runtime values through it: EventJsonBuilder takes loadUuid for the _uuid field, and EventDataComposer checks isFirstLaunch and isAdTrackingLimited and also calls loadUuid. Naming the accessor after its type, getDeviceState, removes the confusion. I am not keeping a deprecated alias, because the callers I know of can be updated in the same pass. The accessor stays public, though, so any outside caller would break, and I still need to confirm that nothing relies on the old name.

The work is a pure rename. No return value or logic changes. In this file only the _uuid line changes. The _android_id branch keeps reading getConfig().isAndroidIdDisabled(), which is real configuration and stays as it is. EventDataComposer needs the same rename at each place it calls the accessor, and so does the Kotlin SolarEngineTest, where the isFirstLaunch assertions should still hold: true after the first init and false after re-init. Other files may call the old name too, so I will search the project for getDeviceConfig before building.